The IIOP stub for IMain caches its Class objects in static fields with names like class$Valvilor$IMain and class$java$lang$String, loaded through a helper called class$. The names are hard to read, the capital V in Valvilor does not match the valvilor package, and the fields still carry "synthetic field" markers. This makes every local-dispatch and marshaling call site noisy and hard to review. The PlateauImpl_Stub is getting the same cleanup, so the two stubs should end up with matching, readable names. Runtime behaviour must not change.

Every method in this stub has a local branch that calls _servant_preinvoke with the name of the operation and the IMain Class. It gets that Class through an inline ternary: it uses class$Valvilor$IMain if the field is set, and otherwise calls class$("valvilor.IMain") and stores the result. A few remote paths do the same thing for other classes. affiche reads its String result with read_value using class$java$lang$String. get narrows its reply to ICarte using class$Valvilor$ICarte. removeAll writes its list with write_value using class$java$util$ArrayList. The helper class$ wraps Class.forName and turns a missing class into a NoClassDefFoundError.

None of this is broken. The problem is readability. The dollar-laden names repeat in about a dozen long lines. The capitalised Valvilor segment suggests a package that does not exist, though why it is spelled that way is unclear. The trailing "synthetic field" comments claim something about the fields that does not help anyone reading or maintaining the class. The PlateauImpl_Stub is moving to loadClass and to fields named after the simple class name, such as classIPlateau, classString, classArrayList and classICarte. I want this stub to follow the same scheme so the two read alike.

I am choosing a pure rename over something more ambitious. The code suggests an alternative: replace each ternary with a plain class literal like IMain.class, or with a static final field that is initialised once. That would be tidier. But it changes when and how the classes are loaded, and it moves away from the lazy pattern the sibling stub keeps. It would also make this a behavioural change instead of a cosmetic one. So I keep the lazy null-check-then-load expressions exactly as they are. I rename the helper class$ to loadClass and the four fields to classIMain, classArrayList, classICarte and classString. I drop the synthetic-field comments. I also update the doc comment above the fields, which mentions class$ running twice under a race, so that it names loadClass. The race it describes remains: two threads can each load the class and store it, and both end up with the same Class. That is harmless.

There are two things to check before I rename. First, loadClass is a static, package-visible method on a class that extends Stub. I need to confirm that nothing in the Stub hierarchy declares a loadClass(String) that this would accidentally hide or clash with. Second, the old fields and class$ were package-visible. Something else in the valvilor package could probably reference them, so I need to search for any remaining uses of class$ or the old field names. The obvious candidate is PlateauImpl_Stub, which calls its own helper, and that is changing in step.

Some things stay the same: the operation name strings passed to _servant_preinvoke ("add__", "add__long__valvilor_ICarte", "remove__long", "removeAll" and the rest), the class names passed to the loader, and the fallback when _so is null that re-enters the method. Only identifiers change. That means the class must still compile with each reference resolved to the new name, with no leftover class$ anywhere.

For tests, I want to pin down that behaviour is identical. For each operation, the local path should call _servant_preinvoke with the IMain Class and fall back correctly when it returns null. On the remote path, affiche should still return a null String when the server sends one. get should still narrow to ICarte and throw ClassCastException for a reference of a different type. removeAll should still marshal the ArrayList by value. A direct test of loadClass with an unknown name should show that it still throws NoClassDefFoundError.